When the photo viewer is swiped quickly, the background page preloader can fail or act on a stale request. The UI thread changes the preload queue while the worker reads it, and a cancelled preload keeps running beside its replacement. Preloading should keep working reliably under fast paging.

In PbPhotoActivity the preload queue is a plain LinkedList. The UI thread adds and clears requests, and PreloadTask reads it from an executor thread. PreloadTask checks isEmpty and then calls getFirst. If the UI thread clears the queue between those two calls, getFirst throws NoSuchElementException. LinkedList also gives no visibility or consistency guarantees across threads. A cancelled task has a second problem: its sleep loops only print the interrupt, so it keeps consuming the queue alongside the new task. I'll change the field and its construction to LinkedBlockingDeque, which is thread-safe and offers peekFirst, returning null instead of throwing when the queue is empty.

Wrapping every access in synchronized blocks would also work. But each caller would need to honour the lock, and the deque keeps the current add and clear calls almost unchanged. PreloadTask should switch to peekFirst with a null check, and it should stop when interrupted. Tests should clear the queue while a task is between its check and its read, and should cancel a running task and confirm that it exits.